The user-profile helpers used when building app rows have misleading names. One called a rank time really returns the profile's user serial, and two others that suggest "current user" or "work profile" actually report whether the profile is in quiet mode. The names should say what they return, so that readers stop misreading how app rows are built and compared.

Right now `prefSort` in the entity factory comes from `launcherModel.rankTime`, which only delegates to `userSerial`. Bit 10 of the row flags comes from `userChecker.isCurrent`, which just returns `userManager.isQuietModeEnabled`. `isWorkProfile`, used by CheckAppsChangedTask, is the same thing again. The model's own doc comment already says bit 10 means quiet mode, so the names contradict the meaning. I want to drop the aliases and expose `userSerial` plus a single `isQuietModeEnabled`. Keeping thin aliases would leave the confusion in place.

Behaviour should not change, because each old name delegates straight to the call that replaces it. `userChecker` is probably the same model type, but I should confirm that. Every other caller of `rankTime`, `isCurrent` or `isWorkProfile` needs updating, including the 0x400 comparison in CheckAppsChangedTask. A test should pin two things. Bit 10 is set exactly when the profile is in quiet mode, and it agrees with what CheckAppsChangedTask compares against. The stored user value equals the profile's serial.